Two purge requests for the same user and backup set can run at the same time. Both pass the "already running" check and proceed together. Instead of one getting a RETRY reply, the second can hit a backup set that is already gone and fail with an error. Only one purge per key should run at a time. A set that has already been removed should simply be skipped.

The Purge handler builds a key k from the user plus the optional backup set name and ID. It checks activeKeys.contains(k), replies RETRY if the key is present, and otherwise adds it. The check and the add are two separate unsynchronized calls, so two threads can both see the key absent and both enter. The finally block also calls remove without any lock. A second problem is that a BackupSet looked up earlier may no longer be in the record by the time the handler marks it deleted and saves, because another path removed it while the session or login work was happening. The same applies in the loop over bsIDs, where getBackupSetById can return null and markDeleted would then throw.

I'll make the test-and-insert atomic by synchronizing on activeKeys, computing a busy flag inside the lock, and writing RETRY outside it. I'll wrap remove in the same lock. That is the smallest change; swapping in a concurrent set would mean touching the field declaration, which probably lives elsewhere in this class. Before marking deleted, I'll re-fetch the set with getBackupSetById(bSetId) and skip it if null, and I'll skip nulls in the bsIDs loop. A test should fire two concurrent purges with the same key and assert that exactly one gets RETRY. It should also purge a set ID that no longer exists and assert no exception.